PlayerView won't compile because its Intrinsics, Logger, Lazy and LazyKt imports point at packages that don't provide them. Callers also can't read back the fullscreen listener they set on PlayerView. Fix the build, and let callers inspect or chain onto the current listener.

Today PlayerView imports Intrinsics from app.collections, Lazy and LazyKt from app.runtime, and Logger from app.logging. The sibling files I'm touching all resolve these from the Kotlin runtime instead: kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt. So I'll point PlayerView at the same places. Logger becomes logging.Logger. I still need to confirm that package actually exists, because none of the other files here import it. ViewExtensionsKt stays in app.tint, as it is in TypingToolbar.

PlayerView has a setFullscreenListener that writes the fullscreenListener field but no getter. I'll add getFullscreenListener, which just returns the field. Other code can then read the current listener, or check whether one is set, before replacing it. Without this, callers would have to keep their own copy. The field can be null before anything is set, and the getter hands that back unchanged. A test should check that the getter returns exactly what was last passed to the setter, including null.